The lock-screen view no longer compiles against the reworked unlock view model and activity view. The wrong-passcode waiting text, the stored countdown remainder and the last background time are now exposed as accessor functions, not properties, so every place in this view that reads them needs updating. The lockout behaviour must stay exactly as it is. After five wrong attempts the input is hidden behind a countdown, and the countdown resumes after backgrounding minus the time spent away. It matters because a broken build blocks the wider migration this view belongs to.

Right now `UnLockAppView` reads `activityView.wrongPassCodeWaitingText`, `viewModel?.timerMillsUntilFinished` and `viewModel?.lastBgTime` as properties. The code that owns those values is being reshaped to expose them through accessor functions, so these reads no longer resolve. The same pattern appears in `UnLockAppActivity`. There I call `getWrongPassCodeWaitingText()`, `getTimerMillsUntilFinished()` and `getLastBgTime()` at every site. `wrongPassCodeSatedCount` is still read as a property in both places, so I leave it alone. I could reintroduce property-style wrappers so call sites stay untouched, but that would leave two ways to reach the same state. Matching the activity keeps both lock screens reading it the same way.

One detail needs care: the Elvis fallbacks. In the call to `hideNumPadAndStartTimer` and in the wrong-count branch, the fallback is currently `?: 0`. If the accessor returns a `Long`, mixing it with an `Int` fallback risks an inferred type that is not `Long`. The local `timerMillsUntilFinished` is compared against `0.toLong()` and replaced by `timerFinishedTime`, so it has to stay a `Long`. I use `0L` for the countdown remainder, as the activity already does. The inner `lastBgTime` fallback stays `?: 0`, because the subtraction from `System.currentTimeMillis()` already widens it.

The arithmetic itself must not change. The resumed lockout is the stored remainder minus the time elapsed since the background timestamp, so 20000 stored with 8000 elapsed restarts at 12000. A zero or negative result is passed straight to `CountDownTimer`, which then only reaches `onFinish`. A stored remainder of zero means a fresh lockout of `timerFinishedTime`. `onFinish` still restores the title, num pad and PIN field, hides the waiting text, and stores 0. A test should cover the resume calculation, the zero-remainder path that falls back to `timerFinishedTime`, and the visibility toggling of the waiting text across tick and finish. It should also confirm that a null view model does not trigger the lockout.